HomeFragment is hard to read and fragile. It extends a base class and uses a tab mediator whose names are single letters (c, b, a(), k, j), so nobody can tell what it does. Detaching the tabs is done by hand-editing the mediator's internal fields. appContext and userManager are plain lateinit properties that nothing in the fragment fills in. The fragment should get its dependencies through Dagger injection, like the other fragments being moved over. It should use only the public tab-mediator and fragment-transaction APIs. The tabs must still rebuild correctly when login state changes, and the search page must still open the same way.

Today HomeFragment extends a base class named c(). It holds a tab mediator of type b, and it opens the search page through transaction calls named a, H, k, j, d and e. What these names mean is unclear from the code itself. I can only infer it from how they are used. The transaction clearly hides the current fragment, adds SearchFragment under the tag "SearchFragment", pushes onto the back stack and commits. The mediator is built from the tab layout, the pager and a title callback, then started with a().

The worst part is the event listener. For both login-related cases, the listener detaches the mediator by hand. It unregisters an observer from the held pager adapter, removes a tab-selected listener, and removes a page callback from a list inside the pager. Then it nulls several fields and clears a flag. That is a copy of the mediator's own detach logic, written against its internals. The first copy even warns that the steps must run in a certain order. Two copies of it sit in the same fragment. Separately, appContext and userManager are lateinit with nothing in this file assigning them. The listener reads userManager, so it probably throws unless something else sets it. That still needs a look, but the other fragments are getting @Inject on the same kind of property, so the intent is clearly injection.

My fix is to extend DaggerFragment and mark appContext and userManager with @Inject. That matches WebViewFragment, FollowingStreamsFragment, SearchFragment and LoginDialog. I will type tabMediator as TabLayoutMediator and replace both hand-written teardowns with detach(). The start call becomes attach(), and the title callback sets tab.text directly. I considered keeping the field-level teardown and only renaming things, but the library's detach() already does exactly that in the right order. Copying it only ties us to private state. The transaction becomes beginTransaction, findFragmentById, hide, add, addToBackStack and commit. The odd fourth argument 1 to j goes away, because add with a container, fragment and tag is the public form of that call.

One ordering rule must survive. detach() has to run before adapter.setIsLoggedIn, and attach() after it, so the tabs are rebuilt from the new page set. This all stays inside the homePager.post block. In the search navigation, the container can be empty, so hide only runs when findFragmentById returns a fragment. If there is no nav host, the method still does nothing. In onViewCreated, adapter must still be assigned before the mediator is created, because the title callback reads it.

Other code moves along with this. The other fragments switch to DaggerFragment and DaggerDialogFragment. HomePagerAdapter switches to FragmentManager and FragmentStatePagerAdapter. lifecycleScope.f becomes launchWhenCreated. The splash screen uses beginTransaction() instead of BackStackRecord. HomeFragment will need to be registered with the Dagger module graph so injection actually happens. I should check that binding.

For tests, I want to pin down three things. First, firing each login-related event rebuilds the tab layout so its tab count and titles match adapter.getPageTitle for the new login state. Switching back and forth must not double-register callbacks. Second, tapping the search button hides the current fragment when there is one. It must add SearchFragment with the tag "SearchFragment" to the back stack, and still work when the container is empty. Third, appContext and userManager are populated after the fragment attaches.